The return-code handler keeps the reply it handles in a field called `session`, and its constructor and `setResponse` parameters use the same name, even though the object is the response exposed through `getResponse`/`setResponse`. The misleading name makes the class harder to read. It should consistently call this object the response, with no change in behaviour.

Right now `ReturnCodeHandler` stores its `CommandData` in a private field named `session`. `execute` reads that field's body and function code and, when the body is not empty, passes them to `ResultNotifier.postMessageResult` along with the result of `parse`. `getResponse` lazily creates a new `CommandData` if the field is null, and `setResponse` assigns it. Every accessor talks about a response, so calling the field and parameters `session` suggests a different concept that isn't there. I'm renaming the field and the constructor and setter parameters to `response` so the code matches its accessors.

This is a pure rename. The field is private and parameter names don't matter to callers, so subclasses and other code need no changes. I'm keeping the existing logic as it is: the empty-body check, the catch that prints the stack trace, the lazy creation in `getResponse`, and the constructor passing its argument to `super`. Existing tests should pass without edits. A test worth having checks that an object given to `setResponse` is the one `getResponse` returns, and that `execute` with a non-empty body reaches the notifier with the function code and parsed body.